The recite detail screen calls BaseApplication through one-letter accessors, h() for the debug flag and b() for the app context. Nobody can tell what these return without opening BaseApplication. These calls should use names that say what they do, so the screen stays readable and easy to maintain.

In ReciteDetailActivity the companion's DEBUG value comes from BaseApplication.h(), and the toast shown after the debug capture is written to the file gets its context from BaseApplication.b(). Reading this class, I can only infer from context that h() is the debug check and b() returns the application context. The names give no hint, and the next person touching this code will have to go and look. I'll switch these call sites to isDebug() and getAppContext(). The toast text, the writeText call and the file handling don't change.

This is a rename, so BaseApplication has to expose the descriptive methods, and every other caller of h() and b() across the project needs updating in the same pass or the build breaks. I'll search for those usages. I'll also confirm that the new methods return the same values as the old ones, so DEBUG and the toast context behave exactly as before. No new test logic is needed beyond the project compiling and the debug save path still showing its toast.